The UtilsTest suite has a test that asserts default values on UserManager's shared static state: VIP and sign flags, the ad start wait time, and the login flag. It is fragile and sits outside what a utilities test should cover, so remove it and keep the suite focused and reliable.

UtilsTest mostly checks pure helpers such as Json.toBean parsing into UserInfo. One test, userManagerStartsFromTheModelDefaults, reads UserManager.userInfo and UserManager.appConfig directly. It asserts that isVip and isSign are false, that adNode.startWaitTime is "5", and that otherSDKNode.xiansuo_login is "1". These are static singletons, so the result probably depends on test order and on whether any other test or app code has changed them already. The string values also tie the test to model defaults that may legitimately change. That makes it flaky and poorly placed.

I am deleting the test outright rather than adding a reset step. A reset would need knowledge of UserManager internals that a utils test should not carry. Once the test is gone, the UserManager import has no remaining user here, so it goes too. The assertFalse import probably stays, but I need to check whether any other test still uses it. The Json parsing tests for UserInfo remain and still pin down isVip and vip_time parsing.